In the device info screen, the cloud item list is emptied before it is refreshed, but the list view still shows the old rows until new data arrives. If the view scrolls or binds in between, it can be out of sync with the emptied list or crash. The displayed list should empty at the moment its backing data is cleared.

In three places, `itemCouldList.clear()` empties the list backing the cloud list. One is inside the handler that repopulates from the `deviceinfoLiveData` emission. The other two run after `P2PNewDev.clearSession()` and clearing the did map, just before `deviceInfoModule?.getDeviceInfo()` is called again. None of them tells `couldadpter` that its data changed. The RecyclerView therefore keeps believing the old item count is still there. If it binds a position before the next refresh, it would probably index into an empty list.

The fix is to call `couldadpter?.notifyDataSetChanged()` right after each clear. I use the safe call because the adapter may not exist yet when these paths run. A ranged removal notification would also work, but it needs the size captured before clearing. A full refresh is simpler and matches how the list is rebuilt afterward. Other places that clear this list probably need the same check. A test should pin down that after a reset, and before the new data arrives, the adapter reports zero items.